When the server returns an empty or blank response body, the response parsing in NetManager crashes with a NullPointerException instead of reporting a normal error. Callers expect a CodeException with a readable message, so an empty reply should fail the same way any other server error does.

Both parsing paths in NetManager deserialize dataString with GSON.fromJson into clazz and then read a field straight away: superInfo.result in one method, superInfo.code in the other. Gson returns null rather than throwing when the input is empty or holds only whitespace. In that case the field access throws a NullPointerException, and it skips the CodeException handling that callers depend on. The existing code already maps a missing result or code to "UNKNOWN" with a generic message, so a null object should be treated the same way.

I will add a null check right after each fromJson call and throw CodeException("UNKNOWN", "发生错误，请稍后再试"). I am not wrapping the code in a catch for NullPointerException, because an explicit guard is clearer and does not hide other bugs. A test should feed an empty body and a whitespace-only body to both methods and expect a CodeException with code "UNKNOWN". A valid body with result or code "0" should still succeed.